Signatures whose reference uses the XPath filtering transform (the XPath transform URI) cannot be verified. The transform is not actually applied, so the digest comes out wrong. Verification should apply the filter properly, and the result should match what other XML signature implementations produce.

The factory that maps transform URIs to algorithm objects has branches for the c14n variants, enveloped signature, XSLT and Base64. Any other URI falls through to the final else. That means XPathFilteringAlgorithm, whose process methods currently do nothing, is never created from a signature's Transform element. I'm giving that algorithm a real implementation. It reads the XPath child, binds the prefixes from its namespace declarations, evaluates the expression per node through a FilterWriter, and writes the resulting subset to the canonicalizer. For any of that to be reached, the factory needs one more branch that compares XPathFilteringAlgorithm.URI and returns a new instance, placed alongside the Base64 case.

An alternative would be to rely on a generic lookup. The factory is an explicit if/else chain, though, so the new branch follows that pattern.

The test signs with an "xpath:ancestor-or-self::a:item" filter. It should check three things: the signature validates, editing a filtered-in attribute breaks it, and changing xml:lang on an excluded ancestor also breaks it, because inclusive c14n carries that attribute down into the subset.